The two leaderboard score submission methods cast the score into a throwaway local before building the `Score` object. That extra line adds noise and probably draws "redundant cast" warnings. The wanted outcome is tidier code with no change in what gets submitted.

Both submission methods, the plain one and the one taking `str_display`, return early when `AppConfig.DISABLE_OPEN_FEINT` is set. Otherwise they copy `score` into a local `long highScore` with an explicit cast, then pass that local once to `new Score(...)`. The local and the cast add nothing, because `score` is probably already a `long` or a type that widens to the constructor's parameter on its own. I will pass `score` straight to the constructor in both methods. I will not keep the local without the cast, since a single-use temporary only adds a line.

The one thing to check is the declared type of `score`. If it were a `float` or `double`, dropping the cast would break compilation or select a different overload. The compiler would flag the first case, but I should confirm the type anyway.

The same sweep tidies similar single-use temporaries elsewhere, such as the event queue getters and a bitmap return. The queue getter edits lean on the lists' generic types.

A test should confirm that the leaderboard still receives exactly the same numeric value and display string. It should also confirm the early return still happens when the feature flag disables submission.